The main tab activity is hard to read and maintain because of misleading or meaningless names. The tab setup method is misspelled "settabhot". The news badge bitmap and its generator are named after contacts, although the badge counts news items. The JSON parsing for news and portfolio data uses opaque locals such as array1_1, obj2 and obj3. The map activity's marker builder is misspelled "MakerLists". Names should say what the code handles so later changes are less error-prone. Behaviour, parsing order and output must not change.

Right now A_Main builds its tabs through a private method called settabhot, which is a typo of "tab host". It is called from onCreate with true, after a language pick in the dialog with false, and at the end of the update task with false. The unread-news badge is cached in a static Bitmap called contactCountIcon and made by generatorContactCountIcon(icon, contacyCount). That method creates a 3*iconSize/2 by iconSize ARGB_8888 bitmap, draws the blank drawable into it and returns it. Nothing in it relates to contacts, so the name probably came from a snippet written for another purpose. It misleads anyone looking for the news badge logic.

The JSON loaders are the worse part. The news parser walks the "en", "hk" and "cn" arrays as array1, array2 and array3. Records are array1_1/obj2 and images are array1_2/obj3, with loop counters i, i1 and i2. In the hk and cn branches the image list is a local called images, which collides in meaning with the JSON "images" array. The portfolio parser has the same problem with array1_1..array1_3 for descriptions, obj_2 and array2_1..array2_3 for portfolios, and array2_1_1/obj2 for properties. A reader has to map each number back to a JSON key by hand.

I will rename only and leave control flow alone. I will call settabhost at all three call sites. The badge becomes newsCountIcon and generatorNewsCountIcon(icon, newsCount), with the inner bitmap named newsIcon. The language arrays become enCategories/hkCategories/cnCategories, enDescriptions and its siblings, and portfolio with enPortfolios and its siblings. Nested names become records/record, images/image, propertyArray/property, and the counters become j and k. Once the JSON array is called images, the hk/cn string list must become image_url so the two names don't clash. That matches the en branch, which already uses image_url. In the en branch the temp string image_url2 becomes image_url_tmp. It cannot be image_url because that name is already the list. Likewise the String properties in the property loop stays as is, so the JSONObject gets the name property and the array gets propertyArray. I am tempted to fold the three nearly identical language loops into one helper, but they are not identical. Only en records item_image_md5 and calls add_List_record, and the en portfolio pass uses optString defaults of null for x_pos/y_pos and stores image_md5. A merge would risk changing behaviour, so that waits for another time.

Scoping needs care. Each reused name such as records, record or propertyArray is declared inside its own for-loop body. Redeclaring it in the next language block is therefore legal Java, and no shadowing of a field or outer local appears. I also need to check that obj1 stays untouched and doesn't collide with anything new.

These are private members, so the only other references should be in this class. I'll still search the project for settabhot and the contact-count names in case anything else refers to them. The map activity's MakerLists typo is the same kind of fix, so I'll rename it to MarkerLists there, both the declaration and the call in onCreate.

No behaviour should move, so the check is compiling plus a regression pass. Load sample news and portfolio JSON and confirm that News and Portfolio hold the same lists, category names, image lists and md5s in the same order as before for all three languages. Confirm that the badge still appears when count>0, and that the tabs rebuild after a language switch and after the update task finishes.